The customer feature checker no longer builds against the reworked customer, card and feature-availability models. The shared model code has moved from plain properties to accessor functions. The status enum for guest, FSD and CC customers is now the card type enum. The availability pass-through has a new, more specific name. The checker needs to follow these renames and keep every availability and visibility decision it makes today. Callers that ask for the current customer's status will now ask for its card type, which matches the shared vocabulary. Without this update the feature gating for the whole app does not compile.

Today the checker reads the model the old way. `areFeaturesEnabled` passes straight through to `featureAvailability.areFeaturesEnabled()`. The segment check reads `selectedCard.customerSegment` as a property. The availability and visibility branches read `card.cardFlags`, `card.cardTypes` and `card.allowlistId` directly. The status logic lives in `getCustomerStatus()`, which returns a `CustomerStatus`, and `isAllowedByList` takes a `List<CustomerStatus>?` and compares it against that result. The surrounding model has moved on, so none of these references resolve any more.

The cause is a shared rename. The segment, flags, card types and allowlist id are now reached through `getCustomerSegment()`, `getCardFlags()`, `getCardTypes()` and `getAllowlistId()`. The guest/FSD/CC enum is now `CardType`. The availability call I pass through is now `isSearchAndInvoicesEnabled()`. Other files are doing the same kind of switch, for example `isCardSelected()` and `isB2C()` becoming calls. So I treat this as following the model rather than changing behaviour.

I could keep the public method named `getCustomerStatus` and only change its return type. I could also add a typealias or extension properties so the old names keep compiling. Both would leave two words for the same concept, and that is the confusion the model rename removes. So I am renaming the method to `getCardType()` and retyping `isAllowedByList` to take `List<CardType>?`. `getCardFlags()` probably already returns card types now; I need to confirm that, or the call will not type-check. I am keeping the public `areFeaturesEnabled` name for callers and only changing what it delegates to. Its doc comment about applying no country or customer filter stays accurate.

The edge cases must survive unchanged. In the segment check, a customer with no selected card, or with a card whose segment is null, still passes. That is different from the other per-customer checks, and the comment there says so. In `isAllowedByList`, a null list still gives true and an empty list still gives null, so `combineResults` drops it. The early `return` inside the `let` still exits the whole function. `getCardType()` still checks in the same order. No selected customer gives GUEST, and no active business gives GUEST even for an FSD customer. FSD wins next, and everything else is CC. The empty card-type set turning into an empty list, and so into null, is also unchanged.

Elsewhere, every caller of `getCustomerStatus()` and every place that builds a `List<CustomerStatus>` for `isAllowedByList` needs to move to the new names. I still need to search the project for those. Existing tests and mocks that stub the old card properties or `featureAvailability.areFeaturesEnabled()` will need updating too. I am leaving the comments that say "customer status" mostly as they are, because they describe the concept and not the type.

Tests should pin down the four outcomes of `getCardType()`: no customer, no active business with FSD set, FSD, and CC. They should cover `isAllowedByList` with null, empty, matching and non-matching lists. They should check the segment check's pass-through when the card or segment is missing. They should check that `areFeaturesEnabled` reflects `isSearchAndInvoicesEnabled()`. Finally, they should run an availability and a visibility case that go through the new card accessors, to show the combined result is unchanged.